The fitness and drug Robolectric tests each repeat the same opening: log in as the test user, check the main screen, open "搜索应用", wait for a tile and tap it. The fitness places and pharmacy tests also each keep a private marker counter to confirm that the detail map draws a route. Any change to the login or route check has to be made in several places, and the waits have drifted apart, some 5 seconds and one 10. These shared steps should live in one place.

Right now FitnessPlacesTest calls Jobs.login with the fixed test account, asserts that Host.top() is a MainActivity, clicks "搜索应用", waits up to 5000 ms for "健身场所" to appear in Host.texts() and then clicks it. PharmacyTest does the same with a 10000 ms wait. DrugSearchTest, DrugAdvertTest and FitnessMenuTest repeat it with 5000 ms. For the route, FitnessPlacesTest and PharmacyTest take the first child of mapviewLayout, count the children whose tag is a Baidu Marker, and wait up to 5000 ms for at least two. FitnessMenuTest also has static scrollToEnd and page helpers.

I plan to move all of this into a public helper class in com.elderia.fitness that the drug tests import. It will have openTile(name) and showsRoute(layoutId). The route helper will return the waitFor result rather than assert on its own, so the caller keeps the assertTrue and the failure points at the test. scrollToEnd and page move there as well. A JUnit base class would also work, but the drug and fitness tests sit in different packages and some may already use a runner or parent class. Plain static helpers are the lighter choice. openTile will use the longer 10000 ms wait for every tile, because the pharmacy tile apparently needs it and the others lose nothing.

After the move I need to drop the now-unused imports: ViewGroup, Marker, Jobs and MainActivity in the places test, and the matching ones elsewhere. FitnessMenuTest still uses Jobs.back, so Jobs stays imported there. The tests should still check the same things: the right activity on top, the list order, the detail texts, and at least two markers on the route map.